The self-extracting installer's bootstrap class is cluttered with old-style code that is hard to read and keep up. It caches Class objects for Object, String, Boolean and Integer in static fields through a helper that wraps Class.forName. It also copies strings that are already strings, and some local variable names in the archive-locating code describe the wrong thing. I want this class cleaned up, along with similar noise in the I18n bundle loader, so the reflection setup and the archive offset logic read plainly. Runtime behaviour, argument handling and output must not change.

Right now the install class builds its reflection parameter arrays through lazily filled static fields: objectClass, stringClass, booleanClass and integerClass. Each one is filled through a classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal. The language can write Object.class, String.class, Boolean.class and Integer.class directly, and those never throw for core classes. So the four static fields and the helper can all go. I still need to search the project to confirm nothing else calls classForName or reads those fields. I expect nothing does, since they are package-private statics used only here.

Reflection behaviour stays the same. The ArchiveReader constructor lookup still asks for (Object, String, Boolean, Object), and the bind lookup still asks for (Integer). The localOnly_alt temporary only wraps localOnly in a Boolean, so I can inline new Boolean(localOnly) into the argument array. I am not switching to Boolean.valueOf here. The value passed is equal either way, but I want to keep this pass strictly mechanical.

In the archive-locating block, the names are misleading. offsetTablePosition holds the result of getAttributeOffset for "WizardArchive", which is where that class attribute starts, not where the offset table is. oftPosition is read right after the two-byte name index, and the comment calls it attribute_length. I will rename them to attributePosition and attributeLength. The seek arithmetic is unchanged: attribute start plus 2 plus 4 plus length minus 8, which lands on the last eight bytes of the attribute body. The zero-length check and its error message stay exactly as they are.

There are smaller redundancies too. A len = 0 assignment is overwritten on the very next line. The default server port is built as new Integer(1099).toString() when the literal "1099" gives the same string. port.toString() is called on something that is already a String. new String(args[i]) and new String(rClassFile.readUTF()) make copies that nothing depends on. These copies would only matter if some code compared strings by identity. cmdLineArgs is only concatenated or assigned, and the constant table entry is stored as an Object, so that is probably not a concern. I will still check how the constants table is read back. I am leaving the new Integer(rClassFile.readInt()) call alone to keep this change narrow.

The I18n change is the same kind of cleanup in another class. The token variable only relays tokenizer.nextToken() into lang and country, so I can assign those directly. Its edge case is unchanged: nextToken still throws if lang is empty. That is existing behaviour, and I am neither adding to it nor fixing it here.

For tests, the useful checks cover behaviour around the edited spots. An installer run with -server and no port should still store "1099" in wizard.remote.server and print the same debug line. The ArchiveReader constructor and bind lookups should still resolve. A real archive should still be located through the WizardArchive attribute. A class file with a zero-length attribute should still print the error and exit. Command-line arguments should still be joined with newlines. The I18n bundle should load for both "xx" and "xx_YY" locale strings.